The request interceptor that adds the platform, client id and logged-in headers copies the injected session into a redundant local variable before using it. This makes the method longer and suggests that the copy matters. I want the method to read the session directly, with the outgoing headers staying exactly as they are today.

Right now `intercept` logs the URL and assigns `mSession` to a local `session`. It then uses that local for every read. It adds X-ClientId from `getUDID()` and checks `isLoggedIn()`. For logged-in users it adds X-Time, an optional X-Username and an optional X-Email, and an X-Token built from `getToken()`, the request path, the body string and the same `time`. The local adds nothing, so I plan to drop it and call `mSession` at each of those points. I am not wrapping the reads in a helper, because the calls are already short.

The one thing I still need to check is whether `mSession` can be reassigned while a request is in flight. The local kept every read tied to one object, and reading the field each time would not. If the field is probably set once, in the constructor, nothing changes. A test should run a mocked session through the chain, once logged out and once logged in, with null and non-null username and email. It should check that the header set matches the current output, and that X-Time and the token use the same time value.